The banner ad setup in AdLayoutListener uses cryptic, single-letter calls on unclear types (x3.f_2, x3.e_2, b()). Nobody can tell what the size flags mean or which call starts loading. The goal is for the banner size, the ad request and the load step to read as ordinary, named Google Mobile Ads calls. The sizing and ordering stay the same, so the code can be maintained and checked.

Today the listener builds an x3.f_2 with -1 and 0, then sets its f field to 100 and its e flag to true before passing it to setAdSize. That probably means a full-width, inline adaptive banner with a maximum height of 100, but the flags are unclear. The request is built by wrapping an x3.e_2.a_2 builder in x3.e_2, and the load starts with bannerAdView.b(adRequest). I want to express exactly that intent through the public API: AdSize.getInlineAdaptiveBannerAdSize(AdSize.FULL_WIDTH, 100), AdRequest.Builder().build(), and loadAd. I considered keeping the field pokes with comments, but the named factory states the meaning directly and matches how the ending-ad listener and CrispyAppManager switch to AdRequest.Builder too.

The order must stay the same. Size and unit ID are set first, then the listener, and the load comes last, each behind the existing null checks on owner.bannerAdView. I'll update the comment to say loadAd. For this to compile, bannerAdView's declared type probably has to become AdView, which HokkaidoActivity now constructs, with its lifecycle calls renamed to pause, resume and destroy. A test should check that the banner ends up inline adaptive at full width with a 100 max height, and that the listener is attached before loadAd is called.